In the guarantee use analyses report, a guarantee use whose debt is in a different currency from its guarantee contract shows the debt amount in the debt's own currency. The debt balance on the same row is already converted at the use's exchange rate, so the two columns disagree. A USD debt of 1000 at a rate of 7 should show 7000 as the debt amount, in both the plain and the report column, just as it does for the balance.

The data list plugin selects guarantee uses through GUARANTEEUSE_FIELDS, and it reads the debt amount as the raw gdebtamount aliased to u_gdebtamount. The balance column, judging by the numbers the report gives, already ends up in contract currency through gexchrate. So for a foreign-currency use the amount stays unconverted while the balance is converted. Whatever builds u_gdebtamount_report from u_gdebtamount probably just carries the wrong number through. The simplest fix is to multiply in the query, so the field becomes gdebtamount*gexchrate aliased as u_gdebtamount. I could instead convert in Java after the query, but the select string is where the alias is defined, and doing it there keeps the downstream report column and any totals consistent without new code. One edge case is same-currency rows: their rate is presumably 1, so existing expected figures such as the 560000 balance for LG-001 and the 1340000 total should not move. The existing use-report test should confirm that still holds.

For a test I add a row directly to gm_guaranteeuse: id 9013 on contract 1001 (GC-001, CNY), bill OB-001, with debt amount and balance both 1000 and a rate of 7. I then check that u_gdebtamount, u_gdebtamount_report and u_gdebtbalance all read 7000. The row is deleted in a finally block so that other tests in the class keep their fixed data. This is why the test needs Store and StringReader.